The goods detail screen no longer builds against the current attribute-selection dialogs. It still uses Java-style getters and setters that those Kotlin classes do not provide, such as reading the money value as a property. It also keeps several fields (store id, collect id, video URL, goods name) nullable even though they always start as empty strings and the dialog's purchase callback now hands over non-null values. The screen should compile again and behave exactly as before. Buy-now and spike purchases must still carry the same prices and discount into order submission.

Right now the activity talks to `attrSelectDialog` and `spikeAttrSelectDialog` as if they exposed Java accessors. It calls `setGoodsRefresh(false)` after `loadAttrData()` in both the normal and the spike branch, and again in the spike-only click handler. When it builds the trolley entry for a direct purchase, it calls `getCountSinglePrice()` and `getDiscountMoney()`, and it reads `money` for the total it passes to `checkStringBlankDouble` and to `OrderSubmitActivity.intentActivity`. `GoodsAttrSelectDialog` declares `countSinglePrice` and `discountMoney` as plain Kotlin `var`s. Kotlin code cannot call those through synthetic `get…` names, so those calls fail. The refresh flag is probably an `isGoodsRefresh` var as well. The money value is probably reached only through a `getMoney()` function, so a property-style `money` read does not resolve. I'll confirm both in the dialog and its spike variant.

The fix is to use the Kotlin members directly: assign `isGoodsRefresh = false`, read `countSinglePrice` and `discountMoney` as properties, and call `getMoney()`. I could instead add Java-style wrapper methods to the dialog so the activity stays untouched. That would just duplicate accessors Kotlin already generates, and other call sites in the project are being moved to property syntax the same way. So I'd rather align the callers than bend the dialog.

The nullability half goes with this. The dialog's `attrSelectClick` callback now declares every parameter non-null, including `store_id: String`. Keeping `storeId`, `collectId`, `videoUrl` and `goodsName` as `String?` no longer matches what flows into them, and it forces needless null handling wherever they are used. Since all four start as `""`, I'll make them `String`. The catch is that every assignment to them must now come from a non-null source. I still need to check where they are assigned, for example from goods detail data or collection responses. Any field there that is still nullable will need a default rather than a silent `!!`. `videoImageUrl` is already non-null and stays as it is.

Behaviour should not change. A test should confirm the buy-now path builds a trolley item with the same single price, discount and money string as before, and that `OrderSubmitActivity` receives the same total and `cloudHomeRoomId`. It should also confirm that opening either dialog from the purchase buttons leaves the goods-refresh flag off. It is also worth checking that spike purchases are still blocked with "活动还未开始" when `spikeStatus` is 0.